On the "my need" list screen, if a request fails with a JSON error body, the pull-to-refresh spinner keeps spinning and no further loads are possible until the screen is reopened. Every failure should stop the spinner and allow loading again. A success must not crash if the refresh layout is gone.

Right now MyNeedResponseHandler clears the spinner and resets fragment.isLoading at the end of the success path. It does the same only in the onFailure overload that takes a plain response string, and that overload checks swipeLayout for null first. The JsonHttpResponseHandler base class also reports failures through an overload carrying a JSONObject errorResponse. When the server sends back a JSON error, that overload is probably the one that gets called. Since we don't override it, isLoading stays true and the spinner never stops. The success path also calls fragment.swipeLayout.setRefreshing without any null check. If the fragment's view is already gone, that can throw.

My plan is to add a null guard on the success path. I'll also override the JSONObject failure overload, call super, then clear the spinner and reset isLoading the same way as the string overload. I'm copying the few lines rather than funnelling everything through a shared helper, so each callback is self-contained. The JSONArray failure overload probably deserves a look as well. A test should fire each failure variant and check that isLoading ends up false. It should also fire a success with a null swipeLayout and confirm nothing throws.